The view-export code that turns a project's task, resource and assignment views into tables is hard to follow. The same ideas have different names in different places. A table's column definitions are called "primary items" and its header and data rows "secondary items". Helpers that gather a task's descendants, or copy and project a collection, have a different name in each writer. Readers cannot tell what a table holds or whether two writers do the same thing. We want one clear, consistent vocabulary across these writers. The exported output must stay exactly the same.

Right now, buildTaskTable, buildResourceTable and buildAssignmentTable each return an ObjectCollections. buildTable fills it in a fixed way. It sets the name, adds the column info from buildColumnInfo to getPrimaryItems, and then adds the header row from buildColumnHeaders to getSecondaryItems. After that it appends one set per item to getSecondaryItems as well. apply gathers these tables into an ItemList with capacity 4, and TaskXmlWriter2 reads them back. The word "primary" tells nothing about the column definitions it holds. "Secondary" is no better for what is really the header plus the rows. The source lists are also built with toItemList().select and Task.collectTasks, while sibling writers use other names for the same operations. I want one naming scheme: a named group holding items and links, copyList().convertAll for copying and projecting, and Task.collectChildTasks for gathering a task's descendants.

I'm doing this as a straight rename, not a redesign into typed column and row collections. Every consumer relies on the current structure: TaskXmlWriter2 casts the first collection's elements to ValueHolder5 and the second's to CalendarDataHolder. Changing the shape would ripple into those casts. A rename keeps each call site one-for-one, so it is easy to check that nothing behaves differently. The consumers have to move in step: TaskXmlWriter2.writeTasks, formatCustomFields and buildTaskXml take the new type, and its reads of getPrimaryItems and getSecondaryItems become getItems and getLinks. ProjectViewWriter and ProjectTaskTable pick up the same helper names. The other callers of the old names still need a search.

The edge cases are about keeping semantics. The header row must still be the first link, ahead of the data rows, because the writer emits links in order. copyList has to return a fresh list so the project's resource collection is never changed. convertAll must keep the order and the count the way select did. I need to confirm that collectChildTasks returns the same set as collectTasks did, in particular on whether the root task is included. ProjectTaskTable inserts the root itself after calling it, which suggests it leaves the root out, so that has to line up with the old behaviour here. Empty projects, with no resources or no assignments, should still produce a table that has only the column info and the header.

A test should export a project with several nested tasks, resources, and assignments with and without resources, with each view option set, and compare the bytes written to the stream against the current output. It should also check that the resource collection is the same size and order after the export.